My card screen lists none of the company's card fields. After items are cleared, nothing is added before the boundary-insertion loop, so the list stays nearly empty and rows such as the nickname cannot be tapped to edit. My card should show the company's configured card fields in their configured order, skipping the hidden ones, the way the profile card lists them.

In MyCardInfoFragment, the refresh sets the contact on the adapter and clears items, then goes straight to the loop that puts a boundary item before the first field whose getIsFix() is 2. Nothing ever fills items, so that loop has nothing to scan and the card is empty. The field definitions already sit in AppPreferences.getCardFields() as JSON. I will parse them with JSON.parseArray into FieldItem objects, sort them with Collections.sort, and wrap each one whose getIsShow() is not 2 in a SortableFieldItem of type 2 with its getSort() value. This matches how the profile card reads the same preference, so the two screens stay consistent. I am not building a separate field list here.

Edge cases: parseArray can return null when the preference is missing, so I guard against that. Fields whose getIsShow() is 2 are left out. Collections.sort depends on FieldItem being Comparable, which probably orders by sort, and I should check that. All of this has to run before the boundary loop so the extended-field divider lands in the right place. A test should open my card from the drawer header, wait until the adapter lists several rows, tap the nickname row, save a new nickname in the editor, and check that the server keeps it and the editor closes.